When saving the "already fixed glitched blocks" chunks cache fails partway, for example while encoding or writing, the cache file's output stream stays open. That leaks a file handle and can leave the file locked. The stream should always be closed, whether the save succeeds or fails.

Right now the save code builds a GZIPOutputStream around a new FileOutputStream for this.file. It encodes this.chunks through a WriteBuffer and MessageOutputWriter, flushes, calls finish, and then closes. If any step before the close throws an IOException, such as the schema write, the flush or finish, control jumps to the catch. The catch only logs through PluginLogger.error, so the streams never get closed. Also, if the GZIPOutputStream constructor itself throws while writing the header, the FileOutputStream is orphaned.

I'll use try-with-resources and declare the FileOutputStream and GZIPOutputStream as separate resources, so the file stream is closed even when wrapping it fails. I'll keep the explicit finish call. Closing in reverse order is handled automatically. The existing catch for IOException still covers both opening and closing failures, and its log message stays the same. A test could inject a failing write and check that the file handle is released.